The reservation error handling in the RenriLia fragment matches the codes 10101, 11117 and 11118 as bare numbers. Nobody reading it can tell which failure each one means, and nothing ties these values to the error codes defined elsewhere in the common model. The check should use named codes from the shared error model, so it reads clearly and stays in sync. Behaviour must not change.

Right now, when a reservation fails with a fleet error, the `when` on `fleetError.code` calls `ReservationViewModel.onReservationUnavailable()` for three literal integers: 10101, 11117 and 11118. After that it sets the message text from `context.getErrorMessageForCode`. The only hint about what the numbers mean is the comment above the block. The common model package already defines named constants for these cases: `VEHICLE_ALREADY_RESERVED`, `VEHICLE_HAS_RUNNING_RESERVATION` and `VEHICLE_NOT_IN_ACTIVE_STATE`. I'll import those and match on them instead.

I still need to check that each constant really holds the literal it replaces. The mapping I expect is 10101, 11117, 11118 in that order. I also need them to be `const val` Ints, so they compare the same way against `fleetError.code`. The three branches, the fall-through for other codes and the message lookup all stay as they are. Folding the branches into one comma-separated branch would be tidier, but I'll keep the structure and only swap the values. A test should confirm that each of the three codes still triggers `onReservationUnavailable()` and that any other code does not.